In the recommend list, if a load-more request fails, scrolling to the bottom never asks for that page again. The list stays stuck until the user pulls to refresh. A failed page should be requested again on the next load-more, so a brief network error doesn't stall paging.

Today onLoadMore guards against duplicate requests. It loads only when page is greater than lastPage and pos is not 0, and it sets lastPage to page before calling loadData. On success, page probably advances. On failure, handleActionError only calls the superclass handler and finishes the refresh layout's animations, and leaves page equal to lastPage. The guard then stays false, and only a refresh, which likely resets both counters, gets paging going again.

I'll lower lastPage to page minus 1 in handleActionError, but only when the action is ApiConstants.RECOMMEND, so errors from unrelated requests on this screen don't reopen paging. I'll update the comment in onLoadMore to match. I'm not dropping the guard or moving the lastPage assignment to the success path, because the guard stops repeated callbacks from sending the same page twice while a request is in flight. The same fix goes into the sibling recommend activities, the search fragments and the invite list. A test should fail page N, call onLoadMore again, and check that page N is requested once more and that a second callback during that request sends nothing.